The night queue's window on the Schedule tab can only be set with two steppers, start and end, each moving a quarter hour per tap. Moving the window by several hours takes many taps, and nothing on screen shows the window as a span of the day, how long it lasts or where the current time falls. I want a clock dial on that tab that shows the window and lets the user drag either end to a new time. A finished drag should save the new start or end, just as the steppers do, and should move the night alarm with it.

Today ScheduleTab draws the night queue's title and hint, the schedOn switch, and then two steppers, tagged "nightStart" and "nightEnd", whose labels come from formatter.formatClockFromSeconds. After those come the day chips, the Wi-Fi-only switch and the plan card. The steppers call controller.setConcurrency(-1) and (1) for the start. The names are unclear, but those calls are what step the start time. The tab has no picture of the window at all, so I am adding one between the switch and the steppers. I am keeping the steppers: they allow fine steps, and they carry the existing tags that tests read.

The dial's drawing and gesture handling live in app.ui2.ScaffoldLambda (with DialClockContent), under the tag "dial". My job in this file is to feed it what it needs. That means the window's two ends and a callback for a finished drag. It also means the dial's own transient state: which handle is held (0 for start, 1 for end, null for none), the minute under the finger, and an appear value. A pulse animation, the current minute of the day, the layout direction, the theme colours, and the texts for the face complete the inputs. I am putting this in a small private scheduleDial helper so that ScheduleTab stays a flat list of rows.

For the remembered state I am writing a tiny rememberedState helper. It reads the composer's slot, creates a mutable state the first time, and stores it. nightStart, nightEnd and the pick callback go through m0.z_2.u, which is probably rememberUpdatedState. That way the dial, which likely holds its pointer handler across recompositions, always sees the latest settings and the latest controller lambda rather than the values from its first composition. The callback routes handle 0 to controller.setRetryCount and handle 1 to controller.setPriority. Those names are odd, but as I understand it they are how the controller stores nightStart and nightEnd. I should check again that each really writes the intended field and reschedules the alarm, as the steppers' path does.

While a drag is in progress, the face and the handles should show the dragged minute rather than the saved one. So shownStart and shownEnd take draggedMinute when draggedHandle matches, and otherwise fall back to the settings. The length under the window comes from DaySchedule.durationMinutes(shownStart, shownEnd), converted to milliseconds for formatter.formatMinutes. That matters for a window that runs past midnight, where the end is smaller than the start. I want the wrap to be handled there and not by a plain subtraction. The current-time marks use LocalTime.now() as hour times 60 plus minute. The direction follows formatter.isRtl, so an RTL layout still reads sensibly. The pulse is an infinite 1600 ms transition labelled "dialPulse".

Tests cannot drive a drag yet, so the host gets a "drag K SIDE X Y ..." command. It treats the node as a square of SIDE pixels and lays the finger down at the first point and lifts it at the last. Beyond the host, the tab's doc comment needs the dial mentioned. The string panel needs dialHint and windowLabel, and ScaffoldLambda needs its constructor to match these arguments.

The settings test should pin the round trip. First step the start to 02:15. Then drag on a 320-pixel dial with midnight at the top, from about (222.2, 66.9) to (239.2, 80.8). After that, "nightStart" should read 03:00, which shows that the drag saved through the same setting the stepper displays. The scheduled NIGHT_QUEUE alarm should then fall at 03:00 or 07:00, not at 02:15 any more. That proves the dial's write reaches the alarm scheduling and does more than redraw the face.